The XML command trace writer and reader recognise transaction actions by bare character literals like 'C', 'R' and 'V'. A typo or a change to the codes would quietly break trace round-trips. Transaction action kinds should be referred to by meaningful, shared names across the writer, the reader and the tests.

In XMLCommandTraceWriter, the switch on txAct.getAction() matches the raw chars 'C', 'R' and 'V' to write TX_COMMIT, TX_ROLLBACK and TX_VALIDATE elements. Any other action is silently skipped. XMLCommandTraceReader builds RecordedTxAction with the same literals, plus 'B' for begin. Nothing ties these literals together, so the writer and reader can drift apart without any compiler help. I want named char constants on RecordedTxAction (TX_BEGIN, TX_COMMIT, TX_ROLLBACK, TX_VALIDATE) that hold the same values. That way nothing about the format changes. I'm choosing char constants over an enum because getAction() and the constructor already take a char. A compile-time constant works as a case label, and an enum would reach further than this needs. Each constant's value has to match exactly what was used before.

The writer's switch, the reader's element handlers and XMLCommandTraceTest all move to the constants. Other producers of RecordedTxAction probably still use literals and need a look. The existing round-trip test, which creates a commit action and writes it out, should still pass with only the constant swapped in. That confirms the commit value and the output it produces are preserved.